The registry QR DAO interface declares its suspend methods and its stream query with short, unclear type names (d_2, j_2, a1_2) instead of the coroutine continuation, Unit and Flow types those parameters actually carry. That makes the contract hard to read and keeps it out of step with the implementing class and sibling DAOs. The signatures should use the real, readable types.

Right now RegistryQrDao declares getActiveBlockade, update, insert, deleteAll and deleteOlderThan with a trailing d_2 completion parameter, whose type argument is either List<RegistryQr> or j_2. getAll returns a bare a1_2. These names give no hint that the methods are suspend-style calls taking a Continuation and returning Unit, or that getAll produces a Flow. RegistryQrDao_Impl is moving to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, Continuation and Flow. TicketTimerDao and MelreRixDao are getting the same type cleanup. The interface has to match, or the overrides will no longer line up.

I am changing only the import lines and the parameter and return types. Method names, parameter order, the Object return convention and the raw Flow return on getAll stay as they are, so the Room-style call shape is kept. The Javadoc on getActiveBlockade and deleteOlderThan still describes the behaviour correctly and needs no edit. Other implementers and callers of RegistryQrDao probably need a look to make sure they compile against the new types. A compile check plus a test covering getActiveBlockade binding true as 1 and false as 0 would pin the behaviour down.